Forgotten-password entry points on the login screens are inconsistent. Depending on which prompt a user taps, after a failed login or from the "forgot password" link, they land on different legacy screens. Every "retrieve password" action should open the same password-retrieval screen, so users get one consistent recovery flow and the old screens stop being used as entry points.

LoginBaseActivity has three dialog click handlers that log the "retrieve_password" event, start MainFindPasswordActivity, and then call finishIfChangeUser. Meanwhile LoginActivity's forget-password link starts MainForgetPasswordActivity with a "phone_num" extra. So the same intent, recovering a password, reaches two different screens depending on the path. The fix is to point all of these at RetrievePasswordActivity. I keep the statistics event and the finishIfChangeUser call exactly as they are. I don't add an extra in the base class. That screen therefore has to cope with a missing "phone_num", because only the LoginActivity path supplies one. I'm retargeting the intents rather than making the old activities forward to the new one, because forwarding would leave an extra hop in the back stack and keep the old classes alive.

The TeacherSearchActivity import goes into this class as it does into the sibling activities in the package. Nothing here uses it, and I still need to check whether that is intended. Any manifest or other caller still referencing the old screens needs a look too. A test should pin down that each of the three prompts and the login link launch RetrievePasswordActivity. It should also check that the event is still logged and that the change-user flow still finishes the login screen.